Several shared flags and fields in AppConstants have names that don't match what they hold. For example, `isLoading` really marks that the location lookup has come back, and `vodPackageStartTime` holds a news category id. Please rename them so readers stop misreading them, with no change in behaviour.

In AliSPUtil, `AppConstants.isLoading` is set to true in three places. Two of them set it when a non-empty province or city is read from the map. The third, in the branch that fills a bean with city and region, sets it without checking the region at all. The play activities and QrqmActivity read this flag to choose between two paths: go straight to the region check, or register with EventBus, post 1002 and wait for a reply. So the flag means "location has been resolved", not "something is loading". I'm naming it `isLocationLoaded` rather than adding a separate flag beside it, so every writer and reader keeps the same single field.

The same confusion runs through other AppConstants fields:
- `isRefreshingList` is used as a debug switch.
- `lastRequestTime`, `lastPlayPosition`, `trainStartTime`, `vodPackageStartTime` and `lastSyncTime` hold category ids.
- `isTrainMode` means no login is needed.
- `currentCategoryName` holds a font path.

Each one gets a name that matches its use. All readers and writers have to move together, including NewsFragment, NewsPicActivity, DataReportService, the play activities and QrqmActivityTest. The tests should confirm that QrqmActivity behaves the same with the renamed flag set or cleared.